In companion mode, three watch flows that depend on the phone have no test: hiding a folder from the launcher, using the photo viewer's actions after deleting a photo, and changing a watch setting. We want tests that show three things. A hidden folder leaves the open folder list once the phone confirms. After a delete, the viewer's actions (rotate, open on phone) act on the photo now on screen, not the deleted one. A settings change made on the watch ends up stored on the phone. Without these tests, a regression in any of these round trips would go unnoticed.

The companion-mode test class runs the watch app and the phone's end of the link in one process. It already covers folder queries over the link and how the full-version state reaches the watch. Nothing there drives an interactive screen, though, so three flows that cross to the phone are untested: hiding a folder, acting in the viewer after a delete, and saving a preference. Each one involves the watch sending a request and then reacting to what the phone sends back.

I don't want to write new helpers for reading folder rows, finding a row, clicking preferences, listing the drawer's actions, tapping text and picking the next started activity. StandaloneTest and PhotoScreensTest already have all of these, but as private members. I'll make them package-private and call them from here, since both classes share the package. One wrinkle: PhotoScreensTest.next(Class) is an instance method that reads the test's app field. I'll make it static and have it get the application from RuntimeEnvironment.getApplication(). The predicate overload it calls has to become static too. It can stay private.

For hiding a folder, I long-click the Holidays row and take the ConfirmActivity intent the watch starts for a result. I build that activity, press its OK button, and feed its result code and intent back to the watch. Then I wait for three things: the folder_hidden toast, Camera still listed with 2 photos, and Holidays gone. Checking only the toast would miss the case where the phone confirms but the list never refreshes.

The viewer test is the subtlest. I open ImageActivity from a plain host activity on the Camera images. The newest photo, second, shows first. I delete it, then build the OverlayActionAnimation it starts and idle the main looper for three seconds so the animation finishes. I wait until second.png is gone from disk and the drawer offers "Rotate right" again. The bug I want to catch is actions still pointing at the deleted item's index or id. Two checks pin that down. First, rotating must change first.png on disk, which a small widthOf helper confirms by decoding the file and waiting for a width of 20. Second, "Open on phone" must fire an ACTION_VIEW whose data is the MediaStore content URI of camera.images.get(1). I wait on peekNextStartedActivity before asserting, because the view intent is probably started asynchronously from the phone side.

The settings test has a catch: both ends share one preferences file in this process. A plain check that the sort value is "bySize" would pass on the watch's own write alone. So after delivering the ListPreferenceActivity result for the sorting preference, I set the phone's copy back to "byDate", as a real phone would still hold it. Then I wait for Settings.getSortingPreference to read "bySize", which can only come from the message reaching the phone's end. This relies on that message landing after my reset. I expect that, since delivery goes through the data layer rather than happening inline, but it deserves a second look if the test ever flickers.

Nothing in the production code should need to change for these tests. The only edits outside this class are the visibility and static changes to the two helper test classes, and their existing tests should behave exactly as before.